The handler reads a server reply in two places, once when asking the master for an address and once when querying device state, and each place carries its own copy of the same byte-reading steps. The copies already differ in small ways, such as comments and a leftover unused counter, and any future fix to how replies are read would have to be made twice. I want both queries to share a single reply-reading path, with exactly the same observable behaviour as today, so the two cannot drift apart.

Both query methods set a five-second socket read timeout, write their request, and then read the reply the same way. They block on a single read for the first byte, throw an EOFException with "connection closed before reply" if the stream ends, size a buffer as the bytes currently available plus one, put the first byte in slot zero, read the rest in one call, and pass the array to Message.parseFrom. The master query explains this in comments, while the heart/state query repeats it with none. Each also declares a `count` local that is set to zero and then only used as a scratch length.

I'll move those steps into one private static method on the handler. It takes the InputStream, returns the byte array, and declares IOException. Parsing stays at the call sites. The helper then knows nothing about Message, and each caller keeps its own type and `ret` checks: 8194 for the address, and MSG_RESP_HEART_TO_CLI, which the comment says is 8196, for the state. The now-pointless `count` locals go away. The explanatory comment moves to the helper's Javadoc so the assumption is written down once.

Behaviour must stay identical. End of stream still raises EOFException, and a silent peer still hits the socket timeout on the first read. The rest of the reply is still whatever is buffered at that moment, read in a single call whose return value is ignored. A reply that arrives in pieces is therefore handled no differently than before. That framing deserves its own look later, but not in this change. I need to check that InputStream, IOException and EOFException are imported. A test should feed a stream that delivers a whole reply at once and check that the bytes come back unchanged. It should check that an empty stream throws EOFException. It should also check that both queries still extract the address and the state from well-formed replies.